The chat test currently depends on the test server inventing a customer-service reply for every message a user sends. A real backend only stores messages and hands back what it holds; it never writes answers of its own. Because of this, the chat tests check behaviour that the real service does not have. The server double should stop making up replies and only return messages that are actually stored. The chat test should show the service's existing message followed by the user's own, so that what passes in tests matches what users see.

Today the chat scenario in MessageFragmentTest signs in, opens the product page for "3003", and moves into the chat. It then sends "[微笑]有货吗" and waits for the adapter to hold two items. Those two items are the user's message and a reply that the test server generates itself. The test reads that reply at adapter position 0 and compares it against chats.get(1). Sending the product card then takes the count to four, because the server answers that as well. So the test's expectations rest on an auto-reply that the real backend has no reason to produce.

The fix belongs in the server double: it should store a sent message and return it, nothing more. That means the test has to supply any customer-service message itself, as data. I seed server.table("chats") with one greeting before the activity starts. It goes from fromUser "1430075711145775104" to toUser "2001", with type 1 and a fixed createTime, so it arrives in history like a real stored message. I considered keeping an auto-reply and only changing its text, but that would still claim the server writes messages, which is the very thing that is wrong.

With the greeting seeded, the counts and positions change. After the emoji message, chats holds two rows: the greeting at index 0 and the user's text at index 1. The adapter shows two items, apparently newest first. The user's message sits at position 0, and the greeting's left_content at position 1 should read "您好，请问有什么可以帮您？". Sending the card adds only one item, so the wait becomes three, and the sent card's right_chat_course is at position 0, not 1. The empty-send check still has to leave nothing stored, and the later kefu step stays as it is. I should still check whether other tests relied on the generated reply.

The test should pin down four things. Nothing reaches the table from an empty send. The emoji text is stored exactly as "[微笑]有货吗" after the seeded row. The service's seeded text shows on the left side below the user's message. Each send grows the list by exactly one, which also proves that no reply is fabricated.